The web application start test checks that sampleUser1 reaches the work list with the right password and sees "Login failed" with a wrong one, but it never checks that the login table keeps score. The program's reader depends on TLOGINS recording each successful and each failed manual login for a user. The test should confirm that one more good login raises the success count by exactly one and one bad login raises the bad count by exactly one. Without that, a break in login accounting goes unnoticed.

The test starts the embedded server and checks that the servlet holders are available. It then posts the seed user's credentials to the LoginServlet and asserts on the work-list page. It also posts a wrong password and asserts on "Login failed". Only the rendered HTML is checked. Nothing reads TLOGINS, so the MANUALSUCCESSCOUNT and MANUALBADCOUNT columns could stop changing without the test noticing.

I want to read the counts the same way the program's reader does, not through a separate JDBC setup in the test. The customization's ToolRows.first takes a query and parameters and returns the first row as strings, which suits this. I'll add a small helper that selects both columns for LOGINID sampleUser1, and the test parses them with Long.parseLong. I take a snapshot after the first login. The columns may be null before any login has been recorded, and that first login makes sure the row exists. After the snapshot, I do one more good login and then the bad one, and take a second snapshot. The test should then require each count to be exactly one higher.

Asserting deltas rather than absolute values keeps the test valid even if earlier runs or other tests leave counts behind in the database. I still need to check that ToolRows can reach the same database the webapp uses when the test calls it, and that the column names match the schema. No other code changes; the test only needs an import, the helper, and the extra login and assertions in the test body.